Closing a live (non-copied) view of a GUI wipes the GUI's own icons and panels, so the second time the template is opened it comes up empty. A panel that covers several slots is also disposed more than once. Changing the title of a view shown to several players only updates one of them. Templates should reopen intact, and title changes should reach every viewer.

Right now ActiveGUI.dispose sets isDisposed before it walks the slots, so each panel's dispose sees an already-disposed view. It calls dispose once per panel in each slot, which hits a multi-slot panel several times, and it finishes with icons.getSlots().clear(). A view that is not a clone shares its slots with its GUI, so that clear empties the template, and a later open renders nothing. I'll flatten the panels across the slots, take distinct ones so each is disposed once, and only then set isDisposed, matching the ordering the listener already relies on. I'll drop the clear entirely rather than clearing only for clones. After dispose, inventory goes null and nothing renders again, so leaving the slots in place costs nothing.

setTitle loops over inventory.getViewers() but passes lastViewer every time. It should pass each viewer, cast to Player. A test should open a template with icons and overlapping panels, close it, reopen it, and check that every slot still renders. That covers both rounds.